The text-cue builder passes raw literals, -3.4028235E38f and -16777216, into the CaptionCue constructor. Readers can't tell these mean "unset float" and "opaque black". Replace them with named platform constants, matching the rest of the caption code, without changing any built cue's values.

CaptionBuilder.build() fills a CaptionCue from its text and placement fields. It passes 0 for one int argument, false for a boolean, and 0.0f for the last argument. Two other arguments are bare numbers. -3.4028235E38f is exactly -Float.MAX_VALUE, which here serves as the "no value" marker for a float field. -16777216 is 0xFF000000, which is Color.BLACK. Those two numbers say nothing to a reader. The image-cue path in CaptureSession uses the same pair of literals, so both call sites should read the same way once they are cleaned up.

I swap in -Float.MAX_VALUE and Color.BLACK and import android.graphics.Color. I keep the minus sign, because the sentinel is the most negative float, not Float.MIN_VALUE, which is the smallest positive float. Since both constants are compile-time identical to the literals, behavior stays the same. A test could assert that a built cue's sentinel field equals -Float.MAX_VALUE and its color is Color.BLACK.